Translation data is carried by two separate value classes with the same constructor shape. One of them, SearchOptions, has field names (dineIn, delivery, preset, response) and a comment that say nothing about translations. Consolidate onto a single clearly named translation block so posts, comments, threads and the translation UI share one type.

TranslationState currently takes a nullable Translation as its source and exposes it unchanged as info. UiHelpers reads info.available from it, and ForumThread and LostFoundPost read translation.available in getDisplayTitle. parseTranslation in UiUtilsKt builds that object from (show, translated, kind, id, fields). SearchOptions already has the same constructor signature, and it also drops the string argument. I will keep SearchOptions as the one type because it is probably referenced elsewhere already. I will rename its fields to available, translated, id and fields and document it as the server's per-item translation block. Then I will retype TranslationState's source and info, along with the translation fields on Post, Comment, ForumThread, LostFoundPost and the question in QaScreenLambda.

Null handling should stay as it is. A null translation object still yields null, and a null source still gives a null info. Callers still treat an unavailable block like a missing one. The ignored kind argument needs a matching comment. Whether Translation can be deleted outright still needs a look across the remaining callers.

Tests should pin three things. parseTranslation with null returns null. Missing show and translated fields read as false and a missing id as 0. TranslationState.info returns exactly the object it was given.